When an event is created in the afternoon, or when today's date is filled in for an event with no date, the stored time lands at noon instead of midnight. This can shift countdown and date display calculations. Events should default to midnight of today at any time of day. Equal BookDayEntity objects must also hash alike, so they behave correctly in hash-based collections.

In getShowDateInfo and getLunarDateInfo the code builds "today" by calling Calendar.set(Calendar.HOUR, 0), then sets MINUTE to 0 and SECOND to 1. HOUR is the 12-hour field and keeps the AM/PM field unchanged. After noon the result is therefore 12:00:01 and not 00:00:01. Because a daytime of 0 or less is replaced by this value and written back, an afternoon noon timestamp can persist. NewBookEventActivity builds its default date the same way and has the same flaw. The fix is to use HOUR_OF_DAY in all three places. I could clear AM_PM explicitly instead, but that is more code for the same result. The morning case already works, so a test has to run in the afternoon. It can set the default TimeZone so the local hour is 15, save a new event, and check that HOUR_OF_DAY of the stored daytime is 0. It must restore the zone afterwards.

BookDayEntity overrides equals on the formatted day string and bookEventName but has no hashCode, which breaks the contract. I'll hash exactly those two inputs, using TimeUtils.millis2StringYms(daytime) and not the raw millis, so that equal entities get equal hashes. OldAlmanacEntity has the same gap, and its hashCode should use the same fields its equals compares.